On the look-after record list, tapping a header row crashes or opens a bogus detail screen. A failed pull-up to load more also skips a page, so the next successful pull-up misses records. Header taps should do nothing, and a failed load should lose no page.

In onItemClick I compute dataList.get(position-2). The list's header rows sit at positions 0 and 1, so tapping one gives a negative index and probably throws. The fix is to return early when position is below 2. That is simpler than adjusting for the header count through the adapter, and it matches the offset of 2 that is already hard-coded here.

For paging, the request callback probably receives the page it asked for as page, while the activity keeps its own page field that the pull-up has already advanced. On failure, that field stays advanced. In onFailure I set the field back to page - 1, but only when page is above 1, so a failed first load never goes to zero. The test should click row 1 and see no activity start. It should then stop the server, pull up, and expect the network toast. After restarting the server, one more pull-up should reach 13 rows.